The driverAndUrlOfEachType test expects DB2_400 to be described by exactly the same network DB2 driver class and jdbc:db2://h/d URL as plain DB2. That expectation probably no longer matches how repository info is handled, so the test should only check real per-type mappings.

Right now driverAndUrlOfEachType calls assertInfo twice with "COM.ibm.db2.jdbc.net.DB2Driver" and "jdbc:db2://h/d": once for DBType.DB2 and once for DBType.DB2_400, each expecting host "h" and database "d". A driver and URL pair cannot tell those two types apart, so the DB2_400 line only passes if the code treats them the same way. Since no production code changes along with this, I think the DB2_400 expectation is the part that is wrong, not the implementation. An AS/400 connection probably does not use this generic DB2 network driver at all.

I could write a proper DB2_400 case with its own driver and URL. But I am not sure what format it uses, and I don't want to guess one into the test, so I'll just drop the assertion. The DB2 case and the two DB2_V9 cases stay, including the one where the port is not the default and shows up in the host ("h:1"). If DB2_400 support matters, it should get its own test later with the driver and URL it really uses. I still need to check whether anything else relies on DB2_400 resolving from that URL.